The code in QuakeGuardService that builds the alarm notification carries leftover clutter that does nothing: expressions whose results are thrown away, a version check whose two branches do the same thing, and a redundant cast. These make the logic harder to read and maintain. The code should be cleaned up with the notification and its behaviour left exactly as they are.

While it builds the alarm notification, the service runs several statements that have no effect. It allocates an ArrayList after adding the stop action and never keeps it. It checks Build.VERSION.SDK_INT >= 26, but both branches call builder.build() the same way. It calls getClass() on nBuilder.style and on alarmNotification only to discard the result. It also casts style.bigText to CharSequence before passing it to bigText. These look like null-check idioms or leftovers, but they guard nothing useful. Both getClass() calls sit after their objects are already in use, and the style one runs only when style is non-null. The cast only matters if bigText is not already typed as CharSequence, so I still need to confirm its declared type before I drop the cast.

My plan is to collapse the build into a single assignment and delete the dead statements rather than reshape the surrounding compat-builder logic, which would be a much bigger change. The extras tagging with the androidx BigTextStyle class name stays as it is, and so do id 2001 and the foreground start. No other file needs to change. A test should confirm that the built notification still carries the big text and template extra when a style is set, and that it still posts under id 2001.